The factories that build AppLogOutUseCase for the splash screen, profile settings, delete-account progress and stage sandbox screens are typed against an assortment of com.symetec provider, lazy and factory types. Some of these have unclear names, and they differ from one factory to the next. They should use the standard Dagger and javax.inject provider, lazy and factory types, so they fit the rest of the dependency graph and can be read and maintained consistently. The super-app manager must still reach the use case as a deferred handle.

In the splash screen factory, SplashScreenModule_ProvideAppLogOutUseCaseFactory implements a Factory imported from com.symetec. It stores its five inputs as ViewModelProviderHolder fields: AccountManager, PrivateApi, TokenRepository, GeofencesRepository and SuperappManager. The constructor and the static create method take those same holder types. The static provideAppLogOutUseCase takes the first four dependencies as plain values and the super-app manager as a LazyProvider. It passes them to SplashScreenModule.instance and runs the result through Preconditions.checkNotNullFromProvides. The sibling factories in the profile settings, delete-account progress and stage sandbox packages follow the same pattern with their own spellings. One implements a ProviderFactory and calls DoubleCheck.b. Another uses names like ag3 and d48, whose meaning is unclear.

The cause is that the provider and lazy types these factories depend on do not match the standard injection types, and they do not even match each other. Anything that wires the factories has to speak each variant. The factory classes follow Dagger's generated-factory shape: a create method, a static provide method, and DoubleCheck used to turn a provider into a lazy handle. So the natural target is javax.inject.Provider for the held inputs, dagger.Lazy for the deferred super-app manager, and dagger.internal's Factory, DoubleCheck and Preconditions. I considered keeping ViewModelProviderHolder and adapting at the component boundary, but that only moves the mismatch somewhere else. Renaming everything to one of the existing com.symetec variants would still leave the factories outside the standard graph.

The key behaviour to preserve is the deferral of SuperappManager. The static provide method has to take dagger.Lazy<SuperappManager>, and whatever builds it from the held Provider should go through DoubleCheck.lazy. Calling get() would resolve the manager eagerly and break the intent described in the class comment. In the delete-account progress factory this means the DoubleCheck.b call becomes DoubleCheck.lazy. I also need to confirm that the dagger.internal Preconditions in use offers checkNotNullFromProvides. Older Dagger versions probably lack it and only have checkNotNull with a message. If so, the dependency version needs a look.

Several things outside these factories must change with them. SplashScreenModule.provideAppLogOutUseCase, and the matching module methods in the other screens, must accept dagger.Lazy rather than LazyProvider, or the calls will not compile. AppLogOutUseCase probably takes the lazy handle in its constructor too, so it needs the same change. Every component or caller that invokes create() must now pass javax.inject.Provider instances. I have to make sure the project declares the Dagger and javax.inject dependencies. Once nothing references the old com.symetec types, they may be removable, but I will check for other users first.

A test should build each factory from simple Provider stubs and call get(). It should assert that the four eager providers are each asked once per get(). It should also assert that the SuperappManager provider is not touched until the use case actually calls get() on its lazy handle, and that repeated calls on that handle resolve it only once. A second check should confirm that a null result from the module method fails through Preconditions rather than returning null.